The dialog listeners on the registration confirm screen keep their back-reference to RegisterConfirmClickListener in a field called this$1. That name is cryptic and gives readers no hint of what it holds. The field should have a descriptive name so the code is easier to read and maintain.

ServicePeopleSelectListener stores the RegisterConfirmClickListener it was built with in a final field named this$1. In onClick it reads that field's activity several times: to pick the entry at index which from getServiceIntentList, to store it with setSelectedServiceIntent, and to set the service-people button text from getSelectedServiceIntent's value name. The name this$1 is unclear and looks like a compiler-style outer reference, not something a person would choose. I'll rename it confirmListener, since the field is only ever the confirm click listener. I'm renaming rather than turning the listener into an anonymous or inner class because that would be a larger restructuring than readability calls for.

The field is package-visible, not private, so other code in the package could read this$1 directly. That needs a look before renaming. The same field exists in the sibling listeners: ServiceSelectListener, SetItemTextListener, NationSelectListener, CommunitySelectListener, PoliticalSelectListener and RegionSelectListener. All of them should be renamed together so the set stays consistent. Behaviour must not change. A test should confirm that choosing an index stores that list entry and shows its value name on the button.